ReferActivity, like many other activities and adapters in the app, still writes an explicit cast on every findViewById call: in bindViews, in the invite-image dialog set up by ViewImages, and for the two radio buttons in the share-options dialog. These casts are redundant noise that lint flags, and they make the view-binding code harder to read. The wanted outcome is that these lookups read without the casts while binding exactly the same views to the same fields and locals. Behaviour must not change. The cleanup should be applied consistently across the project.

In ReferActivity every view lookup is wrapped in an explicit cast. bindViews casts to ImageView, TextView, Button, ImageButton, ConstraintLayout and RecyclerView. ViewImages casts the dialog's lookups to ViewPager and LinearLayout. The share-options code casts optionShare.findViewById to RadioButton. Activity, Dialog and View all have a generic findViewById whose return type is inferred from the assignment target, so each cast restates the declared type. That is why lint reports them as redundant. The code works as it is; the casts only add clutter.

My plan is to drop the cast and leave the rest of each statement unchanged: same receiver (the activity, dialog or optionShare), same id, same target. The other approach the code suggests is to switch to generated view binding. That would change the fields, the layouts and the lifecycle handling, which is far more than this cleanup is meant to touch. The removal is only valid where the target has a concrete declared type, and every field and local here does, so inference picks the same type the cast named. A mismatch between an id and its declared type would still fail at runtime with a ClassCastException, just as the explicit cast would. The final locals bannerShare and textShare keep their declared RadioButton type, so nothing that uses them needs to change.

The same pattern probably exists in RateActivity, FriendListActivity, ContactRequestAdapter, NotificationAdapter, GetGiftActivity and elsewhere, so I will apply it consistently across those files. A few cases elsewhere may cast something other than a view lookup, such as a getter that already returns String, and that cast can go too. No logic changes, so no new tests are needed. A build with lint confirming the redundant-cast warnings are gone, plus opening the refer screen, the invite-image dialog and the share dialog, is enough to pin down that the same views still bind.